In DownloadItemRelation, the transient session field and the method that binds it are named as if they held a MapId, but they hold a DaoSession. That misleads anyone reading the entity or the DAO that rebinds it. They should be named for what they hold, and behaviour should not change.

DownloadItemRelation keeps a transient DaoSession in a field called mapId. It sets it through setMapId, which also caches the MapIdDao from the session and clears that cache when the session is null. The class comment tells readers to rebind with setMapId. MapIdDao.attachEntity calls entity.setMapId(daoSession). Because the DAO class is also called MapIdDao, "mapId" reads as the ID or the DAO, not the session. That is the confusion.

I'm renaming the field to daoSession and the setter to setDaoSession. That matches what it stores and how greenDAO entities usually name this binding. I'll update the Javadoc and the call in MapIdDao.attachEntity in the same change, or the build breaks. The null handling stays the same. Other callers of setMapId may exist and still need a look. A test should check that attaching an entity through the DAO binds the session and the cached MapIdDao, and that passing null clears both.